The ServerLocaleProvider factory depends on outdated names: it imports ApiBuilder and Clock from old packages and calls an opaque `Preconditions.e`. These need to match the rest of the codebase and the standard Dagger null-check helper so the generated factories compile together and read clearly.

ServerLocaleProviderFactory2 imports ApiBuilder from `network` and Clock from `utils`. Its static `provideServerLocaleProvider` returns the result of `module.create(...)` wrapped in `Preconditions.e`, a name that says nothing about what it checks. Sibling factories (VehicleProviderFactory2, SuggestionsFactory, OrderFactory and others) are moving to `api.ApiBuilder` and `time.Clock`, and to `Preconditions.checkNotNullFromProvides`. If this file keeps the old imports and call, it probably stops compiling once those types and that method resolve under the new names.

The change here is small. I swap the two imports and replace the `e` call with `checkNotNullFromProvides`, which is Dagger's standard guard for @Provides methods that return null. I keep the method signature, the parameter names and the argument order as they are. The parameter names do not match their types, for example ApiBuilder storageProvider and Clock localeApiProvider, but renaming them is out of scope. Any remaining users of `network.ApiBuilder`, `utils.Clock`, or `Preconditions.e` elsewhere still need a check. A useful test is that a module returning null from `create` makes the provide method throw NullPointerException.